The banking helper's feedback methods have vague names that do not say what they do. A call such as "show message" gives no hint that it pops up a short toast from a string resource, and "show dialog" does not say it is the error dialog. The helper's API is being renamed so every method name says what it does. This fragment's transfer list screen has to keep compiling and keep showing exactly the same toasts and error dialogs for network failure, VPN, bad card and server errors.

In this fragment, the network check that runs before fetching transfers registers a retry on the helper and then calls its message method with R.string.net_failed or R.string.vpn. The response observer shows a short message with R.string.error_check_info when the data comes back with code 200 but a non-"0" error code. It shows the helper's dialog when the request fails. That dialog is titled R.string.error and shows either the response title plus the first error's message, or the generic error_check_info text. An invalid card number also gets a short message with R.string.invalid_card. What these calls do is right. What is wrong is that the helper's names for them are being changed across the project, as the other fragments are doing too.

I am renaming the call sites, not wrapping or aliasing the old names. That keeps one name for each behaviour, and the other fragments are moving the same way. showMessage becomes showToastResource and showDialog becomes showErrorDialog. The arguments stay exactly as they are: the activity, the resource id, or the title and text strings. The branch logic, the retry registration and the way the error string is built with its cast to MessageInfo do not change. Only the method names change.

Any other caller of the old names elsewhere in the project probably needs the same update, or the build breaks. That is worth a search rather than an assumption. A test should check that net_failed and vpn still register a retry and show their toast. It should check that a non-"0" error code with code 200 shows error_check_info and does not navigate. It should check that a failed response with errors shows the dialog titled "error" with the title and first message, and that an invalid card shows the invalid_card toast.